OrderPayBankPromotionAdapter takes only a MutableList<PromotionItem>, so callers holding a read-only List, such as promotion lists parsed from responses, must copy or cast before building it. The adapter should accept any List, as the other list adapters in the project are being changed to do.

Today the constructor declares its data as MutableList<PromotionItem>? and hands it straight to BaseQuickAdapter along with the layout id. The adapter itself never needs mutability: convert only reads each PromotionItem to show its subsidy text and, when a link exists, the right-arrow icon. The MutableList type is probably inherited from the base class's Java signature rather than from any real need. Widening the parameter to List<PromotionItem>? lets callers pass what they already hold, and it matches the same change in OrderLogisticsAdapter, SearchCategoryAdapter, GoodsGridLayoutAdapter and the others.

BaseQuickAdapter is a Java class, and it still accepts the value. One edge case needs a look: if a caller passes a truly immutable list and later calls addData or remove, it will throw at runtime. I need to check the call sites, probably in OrderPayBankListAdapter, for any such mutation. Null must keep working, and the default layout resID stays as it is. A test should build the adapter from a listOf(...) list and confirm the rows render.